In the gift bag dialog, the local variable that holds the gift code dialog is named `getGiftCode`, which reads like a method call rather than a dialog instance. This happens in two places: when a user taps a gift they already own, and after a fresh claim succeeds. The name should clearly say what the object is, so the code is easier to read and maintain. Behaviour must not change.

In `GiftBagDialog` a `GiftCodeDialog` is built in two places. One is the item click handler for a gift whose `getHad()` is 1. The other is the success path after a claim, which first calls `requestGiftList(false)`. Both put "code", "gift_name" and "usage" into a Bundle, set it as the arguments, and show the dialog with the tag "xxGetGiftCodeDialog". Both store the dialog in a local named `getGiftCode`, a verb phrase that makes the line read like a getter. I am renaming it to `giftCodeDialog` in both places so the name follows the type. That matches the rename happening alongside it in `ForgetPasswordDialog`, where `dialogSetPsdDia` becomes `resetPasswordDialog` and `bindPhone` becomes `checkCode`.

I considered pulling the repeated bundle-and-show code into a helper, since the two blocks differ only in where the code comes from. I am keeping this to a pure rename so the review stays trivial, and the explanatory comments around each block stay as they are. Each variable is local to its anonymous callback, so there is no shadowing or capture problem. The keys, tag and values passed are unchanged, so there is no runtime difference. No new test is needed beyond confirming the file compiles. Any existing check that both paths show the dialog under "xxGetGiftCodeDialog" should still pass.